Linking PhonePe breaks if the host activity is re-created while the consent screen is open. Tapping link again correctly reports a duplicate launch. But when the user then accepts, the answer must reach the new activity, which should report consent and go on to fetch instruments with the token it already holds. Today the test does not cover this.

The JobsTest scenario today fetches instruments with "t-state", starts linkPhonePe, re-creates the activity, and checks only that a second linkPhonePe gets DUPLICATE_INTENT_LAUNCH with the ppesim link URL. It stops before the consent answer comes back, so nothing shows that the re-created activity can act on a result launched by the old one. After re-creation the answer arrives through the new activity's activityResultRegistry, so the SDK probably has to register its consent launcher again on the new activity and keep the token and user across re-creation, then use them for the fetch.

For the test, I idle the main looper after the first linkPhonePe and take the request code from shadowOf(...).nextStartedActivityForResult. The old activity is gone, so I dispatch the result on the new activity's registry instead of feeding it to the old shadow, with RESULT_OK and Status "SUCCESS". I call backend.grantConsent("u-state") first so the fetch can succeed. I also clear callbacks, because the duplicate onInstrumentsReady would otherwise satisfy awaitCallback. Then I expect onConsentGiven and an onInstrumentsReady with SUCCESS. Alongside this, BaseEvent.fromJson now returns an empty model for non-JSON text instead of null. So the parse-error payment test uses an "<html>" body, probably so it still exercises that path.